The full-screen video delegate still calls three utility entry points that are being consolidated or renamed across the base library. These are the text setter on the second view-utils class, the `fallbackResId` field on the image display options builder, and the context-receiver unregister helper. The class has to compile against the updated library and keep behaving as it does now. The countdown label still updates, the default user icon still shows while loading and on failure, and the volume receiver is still unregistered exactly once.

Right now the auto-scroll countdown sets its label through ViewUtils2.setText, using the plural string `ugc_auto_scroll_clock` formatted with the countdown value. The image options builder assigns the default user icon to `fallbackResId` and `placeholderResId` and sets `displayFallbackOnError`. The volume receiver teardown calls ReceiverUtils.unregisterContextReceiver once the registration flag has been cleared. The library now exposes these under different names, so this class has to follow them.

For the countdown I switch to ViewUtils.setText and add the ViewUtils import. ViewUtils2 stays imported because other code in this class probably still uses it; I should grep before deciding whether it can go. On the builder, the icon moves to `errorResId`, still chained with `placeholderResId`. I leave `displayFallbackOnError = true` as it is, but I need to confirm that the flag still has an effect once the error resource replaces the fallback one. If it doesn't, a failed avatar load would show nothing instead of the default icon. The receiver call becomes ReceiverUtils.unregisterReceiver with the same context and receiver arguments. The guard stays as it is: it checks the flag, a non-null receiver and a non-null context, and clears the flag first, so a repeated call still does nothing.

Other callers of the old names in the project probably need the same update. A test should check three things. The countdown text matches the plural resource for a given count. A failed avatar load shows the default icon. Calling the unregister path twice unregisters only once.